The McAuth interchange driver contains casts that add nothing. It casts a value back to the type it already has. It casts the result of StringTokenizer.nextToken() to String, and it casts a getField result to java.lang.String. These trip the compiler's and IDE's unnecessary-cast warnings and clutter the code around format-failure handling, BIN-list parsing and field 48 parsing. I want them gone so the warnings are quiet and the code reads plainly, with no change in behaviour. This is part of a wider cleanup of such casts across the interchange code.

In the McAuth driver, three format-failure paths build a failure response. Two call constructFailureRspToInterchangeRev and one calls constructFailureRspToInterchange. All three pass msg_from_remote cast to Iso8583McAuth. At least one of these spots shows msg_from_remote declared as Iso8583McAuth from a cast of msg just above, so the cast there does nothing. The other two probably have the same declaration, and I'll check that before dropping their casts. The BIN list parsing wraps tokens.nextToken() in a String cast, but nextToken() already returns String. The field 48 parsing casts msg.getField(Iso8583.Bit._048_ADDITIONAL_DATA_PRIVATE) to java.lang.String before calling getBytes(), and the neighbouring code treats getField as returning String. None of these casts converts or narrows anything, so removing them changes only the source.

The other approach would be to suppress the warnings, but that hides the noise instead of removing it. The same cleanup is happening in VisaBase12, IPMLoader, InterchangeHelper, Tag and TransactionSpecificDataTlv, so removing the casts keeps this file consistent with them. The one thing I must confirm at each site is that the declared type really matches. For the failure-response calls, I need to check that overload resolution still picks the same method with msg_from_remote typed as Iso8583McAuth. If an overload took a broader message type and the cast chose a narrower one, dropping it could change which method runs. Here the variable is already the narrower type, so the same overload should be chosen, but I'll still look at the method signatures.

Nothing else in the file depends on these casts. A test should pin down unchanged behaviour. A malformed incoming message should still produce a response code of "30". A BIN parameter of exactly six characters should still give an empty list, and a comma-separated tail should give the same entries. Field 48 sub-element 71 should still be extracted the same way. A clean compile with fewer warnings is the main check.